The Weixin helper, and the other social-login helpers beside it, talk to the Weixin SDK and to the event bus through short, unclear names such as d_2, f_2.a_2, response.e and b.a.a.c_2.a().c(...). Nobody can tell from reading it which call registers the app, sends an auth request or posts an event, so login and share bugs are hard to trace and SDK upgrades are risky. I want this code to use the SDK's and the event bus's readable, documented names throughout. Login, share and result-event behaviour must stay exactly as it is today.

WeixinHelper is a singleton that creates the Weixin API object once, registers and unregisters the app id, and sends an auth request with the "snsapi_userinfo" scope and a fixed state string. It shares web pages to a session or to the timeline, and it handles the callbacks itself. Today every one of those steps goes through names that say nothing about their purpose: the factory is i.a, install detection is api.b(), registration is api.a(String), unregistration is api.a(), and both kinds of send are api.a(request). Events are posted with b.a.a.c_2.a().c(...). The code comments carry most of the meaning, and that is why reading it is so slow.

The fix is to express the same calls through the SDK's public names. The handler interface becomes IWXAPIEventHandler, with onReq(BaseReq) and onResp(BaseResp). The API object is IWXAPI, created by WXAPIFactory.createWXAPI. The calls become isWXAppInstalled, registerApp, unregisterApp and sendReq. Requests use SendAuth.Req with scope and state, and SendMessageToWX.Req with transaction, message and scene. Event posting becomes EventBus.getDefault().post(...). I am mapping members one to one, with no redesign. Response field a becomes errCode, the auth code in e becomes code, and the share request's a, b and c become transaction, message and scene. Each mapping has to match the SDK's real meaning, or the behaviour changes silently. I will check each one against the SDK jar the build uses. Whether that jar actually exposes these names also still needs a look.

Some cleanups are tempting and I am leaving them out. I keep the scene as the literal isTimeline ? 1 : 0 instead of swapping in a named constant, because the values sent to the SDK must not move. The share branch used to cast to the share response just to read its code. Since errCode lives on BaseResp, I can read resp.errCode directly. The resulting switch is the same; it just drops a cast.

The edge cases sit in onResp, and they must survive unchanged. An auth response with code 0 passes the auth code to RequestFactory.createStringRequest. Any other code logs "Auth error", flushes the login log and posts BooleanEvent(false). A share response with 0 posts ResultEvent(1, true), and -3, -4 and -5 post ResultEvent(1, false). Any other share code, such as a user cancel, posts nothing, and the default branch stays empty. Responses of any other type are only logged. onReq stays empty. getApi still creates the API lazily, so isInstalled and login never see null. unregisterApp still guards against a null api.

The same cleanup has to reach the sibling helpers, or the codebase is left half readable. WeiboHelper moves to AuthInfo, SsoHandler.authorize, WeiboAuthListener.onComplete and Oauth2AccessToken's parseAccessToken, isSessionValid and getToken. QQHelper uses Tencent.createInstance, isSessionValid and login. QQLoginListener implements IUiListener with onCancel, onComplete and onError, reads JSON through JSONObject.getString, catches JSONException and reads uiError.errorMessage. Every site that posts an event moves to EventBus as well. Anything that subscribes to BooleanEvent or ResultEvent should keep working, but I still need to confirm that subscribers register on the same default bus.

Tests should pin down onResp. An auth response with errCode 0 triggers createStringRequest with its code and posts no event. A nonzero auth code posts BooleanEvent(false). A share response with 0 posts ResultEvent(1, true). Codes -3, -4 and -5 post ResultEvent(1, false), while another nonzero code such as -2 posts nothing. A test should also check that login sends an auth request with scope "snsapi_userinfo" and state "state_weixin_login". Finally, a share with isTimeline set should send scene 1, and one without it scene 0.